The validation test checks only that the exported files exist and that referencias.R mentions fitdistr. Nothing checks that the exported R script actually runs. Nothing checks that it regenerates the same reference values. A user who validates our results in R could get a broken script or different numbers without anyone noticing.

Right now the test calls Validacion.exportar on a temporary folder. It asserts that the number of copied files equals Validacion.ARCHIVOS.size and that referencias.R contains "fitdistr". That only proves the text got copied. It says nothing about whether the script runs in R or whether its output matches the referencias.csv we ship next to it. Reading the script or mocking R would not show that the references are reproducible, so I want the test to run the exported script for real.

The plan is to read referencias.csv first and keep its contents. Then I start Rscript on referencias.R with the folder as the working directory and also pass the folder path as an argument. I merge stderr into stdout so any R error shows up in the failure message. The test should assert an exit code of 0 and that the regenerated CSV is byte-for-byte equal to the saved one. That needs Rscript on the PATH and probably the MASS package, and it needs a java.io.File import.